Two of the RuleWizard constructors use single-letter local names: r, m and f in the one that removes a rule and deletes its files, and d in the one that reloads wizard parameters for a named instance. These names make the cleanup condition and the descriptor matching hard to read and review. The lookup, matching and file-deletion logic is easy to get wrong, so I want these locals to have descriptive names. Behaviour must stay exactly the same: the same rule is removed, the same files are deleted, and the same parameter file is read.

In the removal constructor, ManageRWConfXML.removeRule hands back the removed RuleAttributes in r. The constructor returns early if r is null. Otherwise it takes the module name from getRuleModuleAttributes(), or from getModuleAttributes() when the first is null, and keeps it in m. It then lists xmlDir and deletes every file whose name, held in f, exactly matches the module name plus DOT_EXT_RULE, DOT_EXT_BPO, or PARAM_SUFIX plus EXT_RULE_PARAM, or starts with the module name plus "_data". The other constructor gets RuleDescriptor[] d from getRuleDesc(xmlIn, true, "", null). For each entry whose name equals tag and whose template file name equals the file part of name, it calls readParams on that descriptor's wizard param path. With r, m, f and d, the long conditions read like algebra, and the meaning of each piece has to be inferred.

I rename them to rule, module, fileName and descriptors. These names are local to each constructor, so the rename has no effect outside them. I keep the structure as it is: the null check, the ternary fallback, the indexed loops, and the mixed equals/startsWith test. Splitting the condition into a helper or switching to enhanced for loops would make the change harder to check as pure renaming. I also need to make sure no new name shadows a field. instanceName is the only field touched here, and none of the new names clash with it. One existing edge case carries over unchanged: listFiles can return null for a missing directory, so I don't alter that path in this change.

Nothing else in the file should need to change. A test should show that behaviour is identical. After removing a rule, its module's .rule, .bpo, param file and _data* files should be gone while unrelated files remain. Constructing with a matching tag and template name should still load that descriptor's parameters.